On the farmer truck sheet screen, the rows for bags to ship behave badly once the list scrolls. Typing in one row can change the bags and weight saved for other farmers. A recycled row shows stale values instead of the ones already entered for its farmer. Typing something that is not a number, such as ".", crashes the screen. Clearing the bags field shows 0 but leaves the old weight stored. Each row should show and keep only its own farmer's bags, weight and procured choice, and bad input should count as zero weight.

Right now the bind method in the ViewHolder calls addTextChangedListener on eTAmountToShip every time a row is bound, and never removes anything. A recycled view keeps every earlier watcher, each holding on to an earlier bean. One keystroke then runs all of them and writes no_of_bags and net_weight into several beans. The bind also never puts the bean's own bags, weight or procured value back into eTAmountToShip, quantityV and procuredSpinner, so the row keeps whatever the last farmer left in it. In onTextChanged, bagsToQuintals throws NumberFormatException on text like ".", and the existing comment already notes this. The empty-text branch sets quantityV to "0" but leaves the bean's net weight unchanged.

I'll keep the current watcher in a field on the ViewHolder. On bind I remove it first, and only then fill the views from the bean. That order matters: calling setText while the old watcher is still attached would write the new farmer's bags into the old bean. After that I attach a new watcher for this bean. For the spinner I match bean.getIsProcured() against the second element of each radioData entry from index 1 on, and fall back to 0 when nothing matches. I still need to confirm that index 0 is the placeholder entry. To fill quantityV I need a getNet_weight getter on the bean. The spinner listener is set with a setter, which replaces the old one rather than stacking, so it can stay as it is.

For bad input I'll catch NumberFormatException around bagsToQuintals and record "0" both on screen and in the bean. A test should check three things. First, after rows are recycled by scrolling, each row shows and edits only its own farmer's data. Second, typing "." does not crash and stores a weight of 0. Third, clearing the field sets the bean's net weight to "0".